On the Mhealth37 blood pressure device, stopping a scan does not really stop it. A connect-retry loop that was already scheduled keeps calling beginConnect and retrying, and it can run again after the app has moved on. Once the expected device is found, pending retries can still fire as well. Stopping a scan should halt the retry attempts, and finding the device should cancel any outstanding ones.

Right now scanBluetooth stores the listener and calls retryConnect(0,1). retryConnect posts a delayed runnable that calls sdk.beginConnect. That runnable posts a second one which, if isConnected() is still false and attempt is below 4, calls retryConnect again. stopScanBluetooth only sets scanState to 0, and nothing in the loop reads that value, so the chain runs to completion. The comment there says as much. When the matching deviceMac equals deviceId, the success callbacks fire, but the retries that are still queued on mainHandler stay in place.

My plan has two parts. First, set scanState to 1 in scanBluetooth, and have both the outer and the inner runnable return early when mode is 1 and scanState is not 1. Connect-mode retries stay unaffected. Second, on the deviceMac-matches-deviceId branch, call mainHandler.removeCallbacksAndMessages(null) before notifying connectListener. That clears the retries, though it will probably also clear any other posts on mainHandler, so I still need to check what else uses that handler. I prefer checking the flag inside the runnables to cancelling in stopScanBluetooth because a targeted cancel would need references to runnables that are created anonymously. I will update the comment in stopScanBluetooth to match. A test should cover three things: after stopScanBluetooth, beginConnect is not called again; a device match leaves no pending retry; and mode-0 retries are unchanged.